The data-binding implementation classes call into the ViewDataBinding base class through single-letter names: a(...) for mapping bindings, a(root) for tagging the root, c() for requesting a rebind, and a()/a(int, Object, int) for the overrides. These names do not match the framework's real methods. The calls should line up with the base class again so the bindings compile and run correctly.

Right now the image preview dialog binding builds its bindings array with ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds). It tags the root with a(root) and asks for a rebind with c() after invalidateAll sets mDirtyFlags to 0x1L. It overrides a(int, Object, int), which returns false, and a(), which clears mDirtyFlags under the lock. Nothing about these short names says which base-class method each one means. Because four different methods share the name a, it is easy to mix them up. The fix is to use the base-class names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The arguments, the slot count of 4 and the bodies all stay as they are.

This is a straight rename, so I will not add wrappers or aliases that keep the short names. Wrappers would only keep the confusion alive. The other binding implementations use the same pattern and have to change together, including the payment details binding, which calls super.c() from a setter. I also need to fix any comment that still mentions a(). It is probably worth checking the binding classes not covered here for leftover short names. A test should inflate this dialog binding and confirm two things: that the root tag is set, and that hasPendingBindings turns false after executePendingBindings.